The constructors of the fault-tolerance chain tasks and their completion callbacks use long, type-derived parameter names like recoverFailedVmInstanceMsg and otherBackups. These don't match the fields they fill. The parameters should carry the same short names as those fields, so the wiring is easy to read and review consistently.

Right now the FaultToleranceManagerImpl$26 constructor takes faultToleranceManagerImpl, otherBackups and recoverFailedVmInstanceMsg. It assigns them to this$0, to the super call and to the msg field, using a bare msg = ... with no this. The mismatch makes it harder to check that each argument lands in the right field. I'll rename the parameters to manager, backups and msg. Since msg now shadows the field, the assignment has to become this.msg = msg, or it would assign the parameter to itself and leave the final field unset. That should actually fail to compile, because a final field left unassigned is an error.

This is a rename only. Parameter order, types, the super(backup, backups) call and the HasThreadContextAspect hook inside the try stay the same. The sibling classes $26$1, $27, $27$1, $24$1 and $25$1 get the same treatment so that the naming is uniform. Existing tests that build these tasks should pass unchanged, and a check that msg reaches the field would pin the this. qualification.